The loading dialog loses its contents when the activity is recreated, for example on screen rotation or after the process is killed in the background. It comes back with a default logo, title, email and message, and a wrong final state. The dialog should come back exactly as it was.

DialogLoading keeps its display state in plain fields: logo, title, email, message and isFinal. Those fields are probably set through setters before the dialog is shown. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and calls onCreateView again. The fields are back at their defaults, so update() draws the wrong content. The close button's visibility also probably depends on isFinal, so that can come back wrong too.

I'll override onSaveInstanceState to write all five fields into the Bundle. In onCreateView, I'll read them back when savedInstanceState is non-null, before update() runs. Moving everything into arguments would also survive recreation, but the fields change after the dialog is shown, so saved state is the better fit. The strings get an empty default in case they were null. A test should rotate the dialog in both its in-progress and final states and check that the logo, texts and close button come back the same.